The local access-record service proxy carries avoidable noise. Several read methods store a converted result in a local variable only to return it on the next line. The conversion helper spells out the app-side bean class by its full package path in its signature, its local declaration, its construction and the list loop. This makes a generated-looking file harder to read and review. I want it tidied to read plainly, in step with the sibling proxies and web services getting the same treatment. Behaviour must not change: nulls, empty lists and copied fields all come out exactly as before.

Today getAccessRecord fetches a server AccessRecord, converts it with convertServerAccessRecordBeanToAppBean into a local named appBean, and returns that local. getAccessRecords, getAllAccessRecords with ordering and cursor, and findAccessRecords do the same with convertServerAccessRecordBeanListToAppBeanList and a local named appBeanList. None of these locals is read again, logged or checked, so each one is only an extra name between the call and the return.

The conversion helper declares its return type as com.vellevik.af.bean.AccessRecordBean. It repeats that full name for the local it builds, for the new expression, and again inside the loop of the list converter. Nothing in these lines suggests a second class with the same simple name is in play, which is the usual reason for spelling out the package. So the qualification looks like leftover verbosity rather than a guard against a clash.

My plan is to return the converter results directly and refer to AccessRecordBean by its simple name throughout. I prefer this to keeping the locals under better names, because the names add nothing the method names do not already say. A wider rework of the converters is out of scope: their doc comment warns that a field added to AccessRecord must be copied in both directions, and I want the field-copying bodies untouched so that warning still holds. Before relying on the simple name, I need to confirm how AccessRecordBean resolves in this file. It has to be imported from com.vellevik.af.bean or reachable through the file's own package. If another AccessRecordBean is imported, say a server-side one, the simple name would quietly bind to the wrong class or fail to compile, so I still need to look at the imports and add one if needed.

The edge cases are the null and empty paths, and they stay as they are. When the server bean is null, the converter logs at INFO that a null bean is returned and yields null. getAccessRecord hands that null straight back, exactly as it did through the local. For the list converter, the empty-list branch and its log message are untouched. Each element still goes through the single-bean converter and is added to beanList. Because convertServerAccessRecordBeanToAppBean returns AccessRecordBean while the callers return AccessRecord, that bean probably implements AccessRecord; returning it directly leans on that just as the old assignment did.

The same tidy-up applies to the sibling code. LocalAccessCommentServiceProxy has identical temp-then-return patterns and the fully qualified AccessCommentBean. AccessRecordWebService and AccessCommentWebService store converted js beans, key lists and counts in locals before returning them. I will change those in the same way and keep their comments about null pass-through accurate, since returning directly does not alter what they describe.

A test should pin down that nothing observable moves. getAccessRecord with a guid the service answers with null should return null. With a populated server record, it should return an instance of the app-side AccessRecordBean with guid, appId, targetType and the other copied fields equal to the source. The list methods should return an empty list for an empty server list, and a same-length list of converted beans otherwise, in the same order. Compiling against the real imports also catches a wrong binding of the simple class name.